The distribution channel settings screen no longer compiles against the current shared UI code. It still reads the window controller through the old lowercase accessor, and it passes the old argument names to DistributionChannelSettingsView: channel, switcher, guard, onChannelSelected and onUrlOpen. The screen should build and behave as before. Users must still see the current channel and the last requested one, be able to switch channels under the close guard, and open links. It should also follow the standard Material back-arrow app bar style that the other settings screens are moving to.

This screen gets the navigator and the top bar state through currentOrThrow, and the window controller through localWindowController.current. It collects the current distribution channel and the last requested channel name, then hands these to DistributionChannelSettingsView together with the channel switcher, the app close guard, a callback that records the requested channel in preferencesVM, and a callback that opens URLs through resourceOpener. The shared pieces it depends on now use different names. Other screens already import vet.inpulse.app.LocalWindowController, so the lowercase accessor is probably gone. The view now takes currentChannel, channelSwitcher, appCloseGuard, onChannelSwitched and onOpenUrl.

I am treating this as a rename only. I switch the import and the .current read to LocalWindowController and update each argument name. The callbacks keep the same bodies and the same remember keys, preferencesVM and resourceOpener, so no behaviour changes. I am not wrapping or aliasing the old names, because the sibling screens are all moving to the new API and leftovers would only hide mismatches.

The other settings screens now build their back navigation from a Material IconButton holding Icons.AutoMirrored.Filled.ArrowBack, with no content description. To match, I add a small private AppBarBackButtonIcon composable with the Icon and icons imports. The top-bar setup in the middle of this screen still needs a look to see whether it should use it. The auto-mirrored arrow flips correctly in RTL layouts. There is not much logic to test. A compile check plus a UI test should confirm that choosing a channel still calls setLastRequestedChannel with the chosen name and that opening a link still goes through openUrl.